The seller order list stops paging after the first response even when the server reports more orders, so sellers cannot scroll to older orders. Paging should continue while the server's hasMore flag is true and should end, with the usual end-of-list state, only once it is false.

Today `getOrderList` calls `loadMoreEnd(listFFResponse.isHasMore())` unconditionally after both a refresh and a load-more. That reads as "end only if there is no more," but `loadMoreEnd` ends paging on every call. Its boolean argument is probably about whether the end-of-list view is hidden, not whether more data exists. So a response with hasMore true ends paging anyway and likely hides the footer. The doc comment only says the flag is passed to `loadMoreEnd` on both paths.

I could drop the argument and always end, or keep the call and invert the flag, but neither continues paging. The fix is to call the no-argument `loadMoreEnd()` only when hasMore is false. When hasMore is true, the refresh path and the non-empty load-more path, with its `loadMoreComplete` and `loadMoreToLoading`, are left alone.

One edge case: an empty later page with hasMore true now adds nothing and leaves the load-more state as it is. I need to check how that behaves. The same call pattern recurs across other list screens, so they need the same fix, and this doc comment must drop its mention of passing hasMore to `loadMoreEnd`.

A test should pin down three things. After a page with hasMore true, scrolling requests the next page. After hasMore false, paging stops and the end state shows. A null or non-200 response still changes nothing.